The placeholder option fields in EditInformationActivity wrap their `ImageTransforms.roundedCorners(...)` calls in explicit casts to `RequestOptions`. Those casts add clutter and hide the helper's real return type. The fields should be declared plainly, with the same rounded-corner placeholders as now.

Today `mealPlaceholder` and `femalePlaceholder` are built by passing a radius of 14 and a `RequestOptions` (placeholder plus error drawable) into `ImageTransforms.roundedCorners`, then casting the result to `RequestOptions`. If the helper already returns `RequestOptions`, the cast is a no-op that only adds noise. If it returns something broader, the cast hides a runtime type check. I still need to check the helper's declared return type. The plan is to drop the casts and assign the call result directly, which only compiles if that type is `RequestOptions` or a subtype.

The meal and female drawables stay as they are, used for both placeholder and error, and the radius stays 14. Behaviour should not change, so there is nothing new to test beyond a clean compile. A quick look at avatars loading with rounded placeholders is enough. Other call sites of `roundedCorners` may have similar casts, but this change leaves them alone.